The view binding classes call inflate and findChildViewById with raw integer literals such as 2131427657 and 2131232592. These numbers say nothing about which layout or view they mean. They also silently point at the wrong resource whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name, so they stay readable and correct across builds.

Right now this binding's inflate passes the literal 2131427657 to LayoutInflater.inflate, with parent and false, and attaches afterwards through addView when attachToParent is set. bind assigns the literal 2131232592 to id inside the missingId block before looking up the TextView. Those values are whatever the generated R class held at one build, so nothing ties them to a layout or view name. If aapt renumbers resources, the binding inflates some other layout or fails the lookup, and throws with an id that means nothing. The fix is to use the symbolic references R.layout.lovewriting12_activity_text_30 and R.id.text_view_lovewriting12_activity_text_30, which needs an import of com.obtanix.lovewriting.R.

I leave the control flow as it is. Inflating with false and then calling addView, the labeled break, and the throw that reports the id kept in scope all stay unchanged. Only where the constants come from changes. The same substitution applies across the sibling bindings, such as FourthTextBinding, SecondTextBinding and the lovewriting25 and lovewriting29 ones. Each of those files probably needs the R import as well, which I still need to check. A test should inflate each binding and confirm that its root and child views resolve, and that the missing-view path reports the expected resource name.